When an offer's description fails to load on the Bolt Club offer details screen, the driver is never told. The failure only goes to a debug log, and the old screen stays as it was. For example, a link to an offer the server does not know shows no message. The failure should be surfaced to the driver.

In BoltClubOfferDetailsViewModel, the load result is checked with isFailure. A failure only calls Kalev.d with "Failed to load offer description", and onSuccess updates state. So a failed load, such as an unknown offer_global_id, leaves the previous state in place and produces nothing the driver can see. BaseViewModel probably already offers handleError, which logs and publishes the error through the shared error path. Using it instead of adding a screen-specific error state keeps this screen consistent with the others. I pass it the exception from exceptionOrNull together with the same message. The Kalev import then becomes unused and goes away. State should still not change on failure, so I keep the onSuccess-only update and fix the comment to match.

A test should open a deep link like loyalty-offer-details?offer_global_id=9 for an unknown offer. It should then wait until the latest toast reads "Offer not found". That text probably comes from the server error as handleError renders it, which I still need to confirm.